Every loading dialog in the app hard-codes a 5000 ms timeout. This is true in the search screen, the job list and job detail, the news and message screens, login, and the home fragment. If we want to change how long users wait before the "timed out" toast appears, someone has to find and edit every one of those calls. Sooner or later one gets missed and the screens behave differently. We want a single shared setting for the loading-dialog timeout that all these screens use, so it can be tuned in one place.

In the search screen, each network request builds a fresh dialog through DialogLoading.createProgressDialog with the literal 5000 and a timeout listener that calls ToastUtils.toastTimeOutShow. This happens in onCreate, in the tv_search click branch, and in the two grid item clicks for hot business districts and hot jobs. The handler then dismisses whichever dialog is current. The same literal appears in JobListActivity, JobDetailActivity (twice), NewsListActivity, MessageListActivity, MessageDetailActivity, LoginActivity (twice) and HomeFragment. Nothing connects these numbers, so they only agree by copy-paste.

I'll put a named constant, DIALOGTIMEOUT, in ConstantsUtils. That is the utils class the project seems to use for shared values. Every call site will pass that constant instead of 5000. I prefer this to adding an overload of createProgressDialog with a default timeout. An overload would hide the value inside the dialog helper. Call sites that someday need a different timeout would then have to know to use the other signature. Keeping the parameter explicit leaves the helper's contract unchanged and makes each call read the same. I'm not touching the listeners or the dismissal logic. Only the timeout argument changes.

I'll need to check that ConstantsUtils already exists under the utils package, or create it, and give DIALOGTIMEOUT a value that keeps today's behaviour, presumably 5000. The constant's type also has to match what createProgressDialog expects for its timeout parameter. Each file that uses the constant needs the ConstantsUtils import. NewsListActivity may already have it, so I should confirm that before compiling. There are probably more call sites in files I haven't listed, so I'll grep for createProgressDialog with a numeric literal to catch them all. The comment in SearchActivity's onCreate still mentions "a 5000 timeout". That should be reworded or left accurate to whatever value the constant holds.

There's no new logic here, so a test should pin down the value rather than the behaviour. One check should assert that DIALOGTIMEOUT equals the previous 5000 ms, so the refactor doesn't silently change how long users wait. If the dialog helper can be exercised, a second check should confirm the timeout listener still fires after that interval, so the toast appears as before.